Several Robolectric tests each read the text of the app's latest toast with their own copy of the same ShadowToast lookup. The copies differ slightly: some suppress the deprecation warning and some don't, and they fail in different ways. The tests should all read toast texts in one consistent way, so that the assertions and their failure messages agree.

In CallListChildTest, a local lambda named toastTexts takes ShadowToast.getLatestToast(), reads its view through texts() and falls back to an empty list. The test then waits in TestServer.idleUntil until that list contains the "can't call" string. Other tests repeat the same expression inline. In some the @Suppress("DEPRECATION") is there and in others it isn't. MealWriteTest walks views() and filters for TextView instead. AlbumWriteTest and MaterialListTest assert `toast != null && texts(toast).contains(...)`, which gives no useful message when it fails. The app shows its message inside a custom toast view, so every test needs exactly this lookup.

I'll move it next to texts() in the shared test helpers as a top-level toastTexts() function. The function carries the deprecation suppression once and returns an empty list when there is no toast yet. Each test then drops its ShadowToast import and calls the helper instead. Because the local lambda in this file has the same name, removing it and importing the helper leaves the idleUntil and the assertion unchanged. Assertions should pass toastTexts().toString() as the message, so a failure shows what the toast actually said. The null-toast case should still fail cleanly through contains on an empty list.